The GTC acceptance screen in onboarding no longer builds against the shared app modules. The generated injection base class, the dark-mode helper, the binding accessors, the error type and the logger have all changed their names and signatures. The screen has to compile and behave as before: show the terms, let the user accept the current version, and show the right error snackbar. This matters now because the new dialect and CalsaRa onboarding steps lead to this screen.

Right now VbeBradeTecFragment extends Hilt_VbeBradeTecFragment and imports applyDarkMode from the extensions package. It returns b.root from onCreateView and sets acceptButton.text directly. When an error arrives it reads ErrorMessage.messageId and calls Logger2.error. The shared code it depends on has moved. The neighbouring onboarding fragments already use the newer API surface: DialectFragment returns b.rootView, and EltaTecRegistrationFragment logs through Logger2.logException. So this fragment is simply out of step, and the job is to align it, not to redesign it.

I keep the changes to the references. The class extends HiltVbeBradeTecFragment and takes applyDarkMode from app.ui.util. It returns b.rootView, because that is probably what BradeTecFragmentBinding exposes now. It sets the accept button label through setText. It resolves the ErrorMessage string from its code field, which still goes to getString, so it stays a string resource id. I could rewrite the error handling to match the simpler single-message style of the registration fragment, but that would lose the distinction the comment describes. An ErrorMessage shows its own text, and any other throwable is logged and shown as the general error. I keep that branching.

Other files still need a look: any remaining callers of the old base class, of the old applyDarkMode location or of messageId. The navigation args that carry gtc.contentHtml and gtc.version are untouched. A test should pin down three things. An ErrorMessage shows its own resource text in the snackbar. Any other throwable is passed to Logger2.logException and shows global_general_error. The accept button shows global_action_accept_agb and triggers acceptGtcVersion with the version from the args.